SettingHealthCheckViewModel exposes its navigationEvent as a pair of a destination string and a Bundle, built on the project's own Pair2 type. The other view models are moving to the standard Kotlin Pair. This one should match them, so that observers handle every navigation event the same way.

Right now SettingHealthCheckViewModel imports app.cast.Pair2 and declares navigationEvent as SingleLiveEvent<Pair2<String, Bundle>>. The same shape of field is moving to kotlin.Pair in NavigationControlGuideViewModel, SelterelTopViewModel (dialogRequest, plus statusPair as a String pair) and ReserveScheduleViewModel (pendingRequestEvent). If this class keeps Pair2, its fragment's observer would have to keep a separate type just for this screen. So I'm swapping the import for kotlin.Pair and changing the field's generic type. The String and Bundle payload stays as it is.

Anywhere that posts to navigationEvent must now build a kotlin Pair. That is probably a `new Pair<>(...)` inside this class, like SelterelTopViewModel does. Any observer that reads the values must switch to Pair's accessors, and whoever observes this field still needs a look. Pair2 may still be in use elsewhere, so I'm not deleting it here. A test should post a navigation event and check that the observer receives a kotlin.Pair with the expected destination and Bundle.